The log statements in our message listeners, such as the unpause-server handler, write their emoji as Java \u escape sequences, often surrogate pairs like \ud83d\udce8. Reading the source, nobody can tell which icon a message uses without looking it up. The emoji should appear as literal characters in the source so the logging code is readable. The log output itself must not change.

In handleUnpauseServer and processUnpauseServer, every log call starts with an emoji written as an escape: a surrogate pair for the envelope, another pair plus \ufe0f for the building, \u2705, \u274c, and a pair for the arrows. The Java compiler resolves these escapes before it parses the code, so the runtime strings are already the intended emoji. The only problem is in the source: the escapes are opaque and easy to get wrong when someone copies a line into a new listener. The fix is to write the same characters literally. I keep the emoji rather than dropping them, because they make these lines easy to spot in a busy log, and I keep the variation selector on the building so it still renders as an emoji. The listener logic, the reply("success") call and the fail(500, …) path stay as they are.

The same escaping appears in the stop, cancel and timings listeners and in ServerSweepTimer, so I convert all of them together to keep the files consistent. One thing needs checking: the build's compiler source encoding must be UTF-8. If it is not, the literal characters could be misread at compile time and the logs would quietly change. A useful check is that the compiled message strings are identical, code point for code point, to the escaped versions.